The StartApp launch-and-screenshot test keeps its own private way of turning an intent into an activity class. It resolves the launcher's activity-alias to its target. The shared test base class, GameTestCase, already builds activities from intents in the same alias-aware way, so the logic is duplicated and the two copies can drift apart. StartApp should start the launcher activity and the game activity through the shared helper. It should behave exactly as before: click through from the launcher, start the game, print texts and save the screenshot.

Right now StartApp.start gets the launch intent from the package manager and passes it to Robolectric.buildActivity. The class comes from a private activityClass helper. That helper calls resolveActivity on the intent and takes ActivityInfo.targetActivity when it is set, falling back to name otherwise, and then loads the class with Class.forName. The same steps run again for the intent that the clicked launcher view starts. GameTestCase.build takes an intent and returns the controller, and it resolves the activity-alias as Android does, so this private copy is redundant.

I'll call GameTestCase.build(launch) and GameTestCase.build(next) directly and keep the existing setup().get() chains. Then activityClass goes, along with the ActivityInfo and Robolectric imports that only it and the old calls used. StartApp doesn't extend GameTestCase, so I use a static call rather than changing its base class. Changing the base would pull in whatever per-test setup GameTestCase does, which this standalone screenshot runner probably doesn't want. I still need to check that build is static and visible from here. I'll also add a short comment saying that build handles the alias, so a reader knows why the manifest's alias doesn't break the launch.

There is nothing new to assert. The test passes if the launcher still resolves through the alias, the click still produces a next started activity, and the game activity still renders and produces the screenshot. Alongside this, I'm doing small tidy-ups elsewhere: SettingsTest gets the shadowOf and List imports, and GenericSettingsActivity reads the deck-name array once, outside the loop.